Several fragments and dialog fragments, including the note dialog, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is unclear: it is probably not something the current Fragment base class offers, and it is inconsistent with places that already use requireActivity(). The note dialog, tag dialog, annotations study tool and library study tools screens should get their host activity the standard way. Keyboard handling, dialog sizing and popups must behave exactly as before, including the existing null-activity guards that keep the app from crashing when a fragment is detached.

In the note dialog, getLifecycleActivity() does a lot of work. onCreateView uses it to fetch the InputMethodManager and to reach the activity window's decor view, where a global layout listener watches for the keyboard. onStop hides the soft keyboard only when both the activity and its current focus are non-null. The sizing code uses it to get the smallest width on tablets (70% of it) and to read the dp integer resources for the tablet and phone dimensions, and it also loads the notes_dialog_shape background drawable. It is unclear what getLifecycleActivity() is. The plain Fragment API exposes getActivity() and requireActivity(), and LibraryStudyToolsFragment already calls requireActivity() in one spot. So I'll treat the odd accessor as the thing to remove and use the standard one everywhere.

I'm choosing getActivity() rather than requireActivity() on purpose. Several call sites depend on a nullable result. onStop in the note dialog checks getActivity() != null before touching focus. TagDialogFragment.saveTagsChanges checks host.getActivity() == null and, in that case, only closes the dialog. With requireActivity() those checks would be pointless, and it would throw instead of falling through. Keeping a nullable accessor is a like-for-like swap and keeps each guard meaning what it means now. I won't change the control flow anywhere, so call sites without a null check behave as they do today.

The same swap has to happen in every fragment that uses the old accessor. In AnnotationsStudyToolFragment4 that means annView.setActivity, the close-layout click handler that hides the keyboard, and onResume setting SOFT_INPUT_STATE_HIDDEN. LibraryStudyToolsFragment uses it in the configuration-change adapter update, both LibraryFilterPopup constructions, the posted keyboard-hiding runnable, the audiobook manifest download call, and showAsList. TagDialogFragment uses it in its factory, which reads from host rather than from itself, and also in its sizing, its DBTagView creation and its runOnUiThread. Other files probably use it too, so I'll search the whole project and make sure no call remains.

Edge cases to keep in mind: the factory in TagDialogFragment calls host.getActivity() before the dialog is attached, so it relies on the host already being attached, just as it does today. Lambdas and posted runnables can run after detach; they behave the same as before, with no new guards added or taken away. The tablet and phone sizing branches need to keep their exact arithmetic.

For tests, I'd open the note dialog on a tablet and on a phone configuration and check that the window size and background match what they were. I'd check that the keyboard hides on stop, and that stopping with no focused view doesn't crash. On the tag side, calling saveTagsChanges while the host's activity is null should still just close the dialog. A compile check proving the old accessor is gone is the main gate.